The storm display's remembered category colour, and other colour holders across the app, still use our own ColorValue wrapper object instead of Compose's Color type. We want colours that get remembered, stored or passed as gradient stops to be real Compose Color values, so they interoperate with Compose APIs and don't require casts to our wrapper.

In StormDisplay, two composable blocks remember a level colour: they compute a long from ConeLayerLoader.getLevelColor (once from storm.getCategory(), once from offsetHours), wrap it with new ColorValue(color), store that in the composer, and later read it back by casting the remembered object to ColorValue and taking its field a. That cast ties the remembered slot to our wrapper class. The same wrapper is also used in ColorMapper, ComposeTextPaint, BoundsHolder, WeatherThemes, the chart gradients and elsewhere, so the whole project has to move to Compose's Color together.

Instead of wrapping by hand, I'll store a boxed Compose Color via ColorValue.box and read it back with ColorValue.unbox, both of which still need checking in ColorValue. That keeps the rest of the code working with raw longs (levelColor stays a long) and leaves the conversion in one place, not scattered casts. Holders like ComposeTextPaint.color and UvComponentsKt.uvColors become Color. A test should check that a remembered level colour round-trips unchanged, that recomposition with an unchanged category reuses the value, and that ComposeTextPaint still ignores 16 and the current colour.